The map DI factories, ResolverFactory among them, are written against opaque types: h30.e_2 for the factory contract, k30.a_2 for the argument provider, and h30.i_2.e for the null check. Nobody can read them. They should use the standard Dagger factory, javax.inject provider and precondition types that they stand for.

ResolverFactory implements h30.e_2 and keeps its argument as a k30.a_2, which both the constructor and the static create accept. provideResolver hands MapModule.provideMapViewHolder's result to h30.i_2.e. From how it is used, that method is probably the non-null check for a provides method. None of these names says what it does, so the wiring is hard to follow and hard to match against Dagger's own types. I'm swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local alias or wrapper would only move the unclear names somewhere else.

The behaviour should stay the same. Module, provider, creation and provideResolver's null check on the holder are unchanged. The sibling factories (Manager, Reader, Parser, Binding, Converter, Link, Writer) need the same edit so they stay consistent. The get() override and any callers that build these factories with the old provider type still need a look. A test should check that create and provideResolver still return the holder, and that a null from provideMapViewHolder is still rejected.